The login-prompt cancel listener, like the app's other dialog button listeners, refers to the FlycoDialog library through unclear short names (com.flyco.a.b.a_2, com.flyco.a.d.a_2). It should use the library's real public types, so it compiles against the published library and is readable.

Right now CancelLoginClickListener implements com.flyco.a.b.a_2 and keeps a com.flyco.a.d.a_2 as its dialog, which it gets through the constructor along with the UserCenterFragment owner. These names say nothing about what they are. The class comment tells me the listener is the cancel button of a login prompt and only closes the dialog. So the interface is the library's button-click listener, OnBtnClickL, and the dialog is its NormalDialog. I am making the same switch in every sibling listener, such as ConfirmLoginClickListener, DismissDialogListener and LoginRedirectListener, so that everything builds against one library API.

The change is only to types. The fields, the constructor shape and the behaviour stay the same. The call sites that create these listeners and call setOnBtnClickL on the dialog probably still need a look. Those callers have to pass a NormalDialog. The click method also has to match the method name on OnBtnClickL, so I need to check its override. The check that matters most is that the project compiles. After that, a quick manual check that cancel only dismisses the dialog and the user stays on UserCenterFragment.